The email-verification deep link interceptor activity has to follow the navigation API as it now stands: the navigation graph exposes its container id, launcher, destinations and extras as properties, and the navigation view model's callback is a settable property. The activity should still only intercept the link, finish when the callback fires, and clear the callback on destroy.

Today the activity's anonymous NavigationGraph overrides getter-style functions: getGraphId returns 0, getDestinationHandler returns null, getDestinations returns an empty set and getArguments returns an empty map. It also drives the view model through setCallback, passing a lambda that calls finish() in onCreate and null in onDestroy. The navigation contract probably now declares these members as Kotlin properties, containerId, launcher, destinations and extras, and the view model exposes callback as a property. If so, the old overrides and the setter calls no longer match. I will keep every value the same: 0, null, an empty set and an empty map, each as a get() property override. I will assign viewModel.callback a lambda that finishes the activity, and set it to null in onDestroy.

The null reset matters. The view model can outlive the activity across a configuration change, so callback must stay nullable. Otherwise a stale lambda could finish a destroyed instance. A test should check three things: the graph still reports the empty values, the activity finishes when the callback fires, and callback is null after onDestroy.